In the Activities tests, two tests, imageAddedToActivity and activityShared, each open Ana's "Technical follow-up." activity with the same seven lines. Each one logs in as ana.garcia@example.com, opens the Activities section, waits for the entry, drains pending started intents, taps the entry, takes the next activity and drains again. Any change to how that activity is reached, such as a new label, another user or a different navigation step, has to be made twice, and the copies can drift apart. I want one shared way to reach that detail screen. Both tests should behave exactly as they do today.

Right now both tests build the detail screen inline. They get the dashboard from DashboardTest.toDashboard for Ana and call AppLauncher.openSection with "Activities". They wait with AppLauncher.find on "Technical follow-up." and empty the shadow application's started-activity queue. Then they click the clickable entry, take AppLauncher.next() as the detail, and empty the queue again. After that the two tests go different ways. One opens a tab and works the floating add button; the other waits on the options menu and shares. The common part is pure navigation, so it lifts out cleanly.

I'll move that sequence into a private static helper in the test class. It takes the Application, since the tests already fetch it from RuntimeEnvironment and the drain loops need it. It returns the detail Activity. The sibling contacts tests are getting the same kind of helper for their Acme Industrial navigation, so this keeps the style consistent. The dashboard Activity isn't used after the tap in either test, so the helper doesn't need to return it. I considered a JUnit @Before method instead. But only these two tests need this screen, and a setup method would run the login and navigation for every other test in the class.

The edge case that matters is order. Both drain loops must stay exactly where they are. The first clears leftover intents from reaching the dashboard, so that AppLauncher.next() picks up the detail activity and not something stale. The second stops later assertions, such as the share flow's own AppLauncher.next(), from seeing intents fired while the detail screen starts. The helper declares throws Exception, as the tests do, so checked exceptions from the launcher still pass through. Each test still creates its own Application local, because the share test and the image test go on using it.

No new test is needed, since this is a refactor of test code. The check is that imageAddedToActivity and activityShared pass unchanged, with the same assertions on the add button, the share menu item, and the email text pattern.